Stopping the radio does not reliably stop it: after a station starts playing, the stop action (such as the notification's stop button) can leave the stream running. Stop should always halt a playing station and leave the app's "radio playing" state accurate.

When a station starts, the service prepares the media item, calls setPlayWhenReady(true), and sets only Constant.isIsRadioPlaying. But stop() checks Constant.isRadioPlaying before calling Global_ExoPlayer.player.stop(). Unless some other code sets that flag, the check fails and the player keeps going, though audio focus is still abandoned. The two nearly identical flag names are unclear, and this path writes one while stop() reads the other.

I could make stop() check isIsRadioPlaying instead. But other code probably reads either flag, so I will set both together when playback starts and clear both in stop(). Whether anything else writes only one of them still needs a look. A test should start a station, call stop(), and check that the player is stopped and both flags are false. It should also call stop() with nothing playing and check that focus is still abandoned without an error.